The ad-result callback interface that our ad manager reports through has been reworked. It now separates successful delivery of a result from other outcomes, and the old single generic entry point is gone. The ad manager still calls that old entry point in every branch, so it no longer compiles against the updated interface. Every ad outcome (the numeric status codes, plus the message in the API-result case) should again reach the caller through the interface's success path. The JSON payload must not change, so existing consumers keep parsing the same result.

In each branch of its ad lifecycle handling, AdManager builds a JSON object named resultObject. It puts a numeric status under a key whose string comes from StringDecoder.decode, and then hands resultObject.toString() to resultCallback.call. The codes that appear are 1, 10, 8, 6, 2, 7, 9, 4, 3 and 5. In the branch that uses 5, a second entry carrying apiResult.getMessage() is also written. Each put and the callback invocation sit inside a try block that catches JSONException and prints the stack trace.

The callback type has been changed alongside this file. It no longer offers call, and it now has a method meant for delivering a successful result. Every reference to call in this file is therefore stale. I need to check the interface and the other implementers and callers in the project to be sure nothing else still relies on the old name. I also need to confirm whether the interface now declares other methods that implementers must provide.

These branches are reporting an ad event result to the caller rather than a failure of the bridge itself. So each one should go through the success method with exactly the same string it sent before. I could add an error path for some codes, such as whichever ones stand for failures. I'm not doing that here, because it would change how the caller sees those results. The caller's code probably switches on the status value inside the JSON, and splitting the codes would move that decision into the interface. A straight one-to-one replacement keeps the payload and the dispatch logic untouched.

Edge cases are mostly about keeping what exists. The JSON keys and values must stay byte-for-byte the same, including the extra message field in the code-5 branch. apiResult.getMessage() may be null, and I'm not changing how that case behaves. If a put throws JSONException, the callback is skipped for that event just as it is today. The ordering of puts and the single invocation per branch should also stay as they are. The surrounding StringDecoder.decode calls, including the ones whose results are discarded, stay where they are.

Beyond this file, I still need a look at every class that implements the callback, since each must now provide the new method names. Any JavaScript or host-side glue that expected the old method also has to be updated. A project-wide search for the old method name on this callback type should confirm nothing is left over.

A test should drive AdManager through each outcome with a recording callback. It should assert that the success method fires exactly once per event and that the delivered string parses to the expected status value. For the code-5 path, it should also check that the message field equals what apiResult returned. It should further assert that no other callback method is invoked for these events.